The folder-picker tests in NewFolderFragmentTest drive the select-folder dialog by searching the view tree for a text label and then clicking that label's parent view. They depend on how the rows are laid out and on which text ends up rendered. Other screen tests already check the Epoxy models that back a list. These tests should check the same way: pick "Work" or "None" through the items the dialog's list holds, and assert which folders are offered as models. That keeps them stable and consistent with the rest of the suite.

Right now both tests wait for the dialog view to contain a view whose text is "Work", or the string for R.string.none. They cast that view's parent to View and call performClick. One test also asserts that no "Plans" text exists. This ties the tests to the row layout, because the clickable view has to be the text's direct parent. A check for absent text is weak too, since it passes whenever rendering lags. The other screen tests now go through a shared helper on AppScreens, app.models(rv), which returns the EpoxyControllerAdapter's copyOfModels. I want these tests on the same footing, which means findViewByText is no longer needed here.

The plan is to bind the dialog's view with SelectFolderDialogFragmentBinding to get rv, then wait on app.models(rv). The first test waits until there are exactly two models and treats index 1 as the FolderItem_ for "Work". The second test waits for a non-empty list and asserts that the FolderItem_ titles are exactly ["Work"]. That is a positive statement that the folder being created is not offered, which replaces the "no Plans text" check. It then uses index 0 as the NoneItem_. Clicking goes through the model's onClickListener().onClick(rv) rather than a view click, so the test runs the same handler the controller wires up.

The index-based casts assume the controller emits the None item first and then folders. I should confirm that ordering in the dialog's controller, since a wrong assumption only surfaces as a ClassCastException. The existing waits on tvParentFolderOption text still confirm that the selection took effect.